The terms and conditions screen sets its web view background with a bare literal 0, and relies on a comment to explain that zero means transparent. The intent should read directly from the code, so the colour is clear to anyone maintaining this screen. The visible result must not change.

In TCActivity, the web view loads the terms page from assets. It then calls setBackgroundColor(0) so that the layout behind it shows through. That works because a colour int of 0 has zero alpha. But a reader only knows this from the comment, and a bare 0 looks like a magic number or a mistake. I will use the framework constant Color.TRANSPARENT instead. That needs an import of android.graphics.Color.

I considered a colour resource or a hex literal such as 0x00000000. Both are still indirect, and the named constant is the standard way to say "no background". Color.TRANSPARENT is also 0, so rendering stays exactly the same. I will reword the comment so it talks about transparency rather than zero. I am not changing the URL, the analytics call or the rest of the screen. Since the behaviour is the same, the only thing worth checking is that the web view's background is still transparent on the terms screen.